In the to-comment order list, scrolling quickly can make a recycled row show the wrong order's thumbnail or placeholder text. An image load that is still running for the row's previous order can land after the row is rebound, and placeholder text changed for one order stays on the next. Each row should show only its own order's thumbnail and the normal placeholder.

Right now getView in ToCommentOrderAdapter resets a recycled row by making thumbnailPlaceholderText visible and clearing the thumbnail drawable. That handles a stale image already on screen, but not a Picasso request still in flight for the previous position. That request can finish later and put the old order's image into holder.thumbnail. The reset also leaves the placeholder's text alone, so if the image-loading path probably rewrites that text for some orders, a reused row keeps it. Orders with no images are hit hardest, because nothing is loaded to replace what is there.

I'll cancel any pending Picasso request on holder.thumbnail before resetting the row. To restore the placeholder text, I'll read its text from the layout once, when the holder is first created, and keep it in the holder. Reading it at that point avoids hardcoding or duplicating the string. A test should bind a row to an order with images, rebind it to one with none before the load finishes, and check that the thumbnail stays empty and the placeholder shows its default text.